On the recommend tab, ads are not cleaned up properly. Each time the content list is re-rendered, the old ad views are taken off the screen but stay alive and remain registered in their slots. A new ad load can also leave a stale ad view in the layout. Rows of an unknown style throw off index-based view reuse. Ads should be released when replaced or when the fragment goes away.

Today `renderTabContent` calls `binding.contentLayout.removeAllViews()` and then rebuilds every row. That removes any ad views inserted by an earlier load, but `adViews` still holds those ad objects under their slot keys. They are not destroyed there, so they probably keep their resources until the next ad load destroys them and nulls the slot. When a load does come back, the callback destroys the old ad and nulls the slot, but it never detaches the old view from `contentLayout`. A destroyed view can therefore stay in the hierarchy. Separately, `forEachIndexed` runs over the raw list, so an item whose style falls outside 1..9 still uses up an index without adding a child. The reuse logic assumes a view only exists at a given child index when that index matches, and the skipped items break that.

My plan is to destroy every value in `adViews` and clear the map before rebuilding. I also want to filter `items` to styles 1..9 first, so that the enumerated index lines up with the child index. In the load callback, I will call `removeView` on the old ad before destroying it. I will add an `onDestroy` that destroys and clears all ads, because `onDestroyView` alone may not cover every teardown path. I should still check where slot keys get re-registered once the map has been cleared. A test should cover three things: re-rendering leaves no live ads behind, a reload leaves no stale ad child in the layout, and a list with an unknown style still reuses the correct views.